Background refresh of the widget cache has to run from a Java WorkManager worker. That worker should retry when a sync fails transiently and give up on other failures. Today the cache singleton is awkward to reach from Java: its coroutine scope and state-publishing method are private, and Java has no clean handle on the object. Its network and session work is also tied directly to Kotlin-only helpers. The cache should be callable from both Kotlin and Java, so the periodic worker can sync and publish state the same way the UI paths already do.

Right now `UserCache` is a Kotlin `object` with a private `scope` and a private `publishState`. Each suspend entry point calls straight into `WidgetApi`. `clearState` calls `clearCachedSession`, `saveSession` calls `saveSession`, `syncCache` calls `fetchTasks(token, updateManagedCache = true)`, and the note toggle calls `toggleManagedBookmark(...).isSuccess`. Tokens come from `store.readToken()`. `loadState` parses the cached JSON through `CacheParser.parseTaskList` and `parseNoteList` and builds `UiState` with named arguments. All of that reads fine from Kotlin. A Java `CoroutineWorker` that wants to call `syncCache` and then branch on the result has nothing stable to grab.

On the Java side, the worker needs the singleton as a plain static field and `syncCache(context, continuation)` as an ordinary method. So I expose `@JvmField val instance = this` and make `scope` a public `@JvmField`. That way Java helpers can also launch work on the same supervisor scope instead of building their own. I also make `publishState` public so callers outside this object can push a state and trigger the widget refresh. That refresh keeps swallowing errors through `runCatching`. I use a field rather than relying on the compiler's `INSTANCE` because it gives a readable name at the call site, and `SyncOk` and `SignedOut` do the same thing with `@JvmField val instance`.

I route the IO bodies through small job objects, each with a single `n(Unit)` entry point. `SyncJob` runs with a context and a mode flag when clearing the session, and with the store and token when syncing. `PairDeviceLambda` stores the session. `CacheNotesLambda` toggles a note's bookmark. The mutex and the `withContext(Dispatchers.IO)` wrapping stay exactly where they are, so the locking order doesn't change. Because `n` returns `Any?`, the sync path casts to `SyncResult` and the toggle casts to `Boolean`. Those casts are the main risk: if a job ever returns something else, the caller gets a `ClassCastException` instead of a result. `SyncResult` becomes an open interface rather than a sealed type, because the Java `Failed` has to implement it. Any `when` over it in Kotlin therefore loses exhaustiveness and probably needs an `else` branch, which I still need to check.

The parsing moves onto `WidgetApi.parseTasks` and `parseNotes`, which are `@JvmStatic`, so Kotlin and Java share one parser. `loadState` keeps wrapping them in `runCatching { ... }.getOrNull()`, so unparsable cached JSON still yields null lists instead of throwing. `store.readToken()` becomes the `store.token` property everywhere, including the guard in `loadState`. That guard still returns an empty `UiState` unless both a non-empty user id and a token exist.

`UiState` is now built positionally, with an explicit `0` as a fifth argument. I need to confirm what that trailing parameter is and that zero matches whatever default the named-argument form used before. Otherwise a reload would reset it. The same check applies to callers of `UiState.withPendingDone`, which still carry `pendingDone` separately.

Tests should pin down several things. `syncCache` returns `NoSession` without calling the network when there is no token. A successful sync reloads state and returns the job's result unchanged. `clearState` leaves `loaded` set, so `ensureLoaded` doesn't repopulate from prefs. Corrupt `cache_json` or `notes_cache_json` produces null lists. A toggle clears its pending id whether the request succeeds or fails. For the worker, a transient `Failed` should map to retry, a non-transient `Failed` to failure, and `SyncOk`, `SignedOut` and `NoSession` to success.